The add-permit presenter is hard to read and maintain. It refers to its date type, its null checks and its blank-string checks through short, unclear names like `b_2`, `g_2` and `f_2`. These tell a reader nothing about what they do, so nobody can tell what a given check guards. The presenter should use the real calendar, Kotlin runtime and string helper types by their real names, and match the contract and the other presenters that are being updated the same way. Validation messages, their order and the data sent to the server must not change.

Today `AddPermitPresenter` stores the chosen day as a `b_2`, checks arguments with `g_2.e(...)`, and tests strings with `f_2.g(...)`. It reads the date through a field named `d` and reports a missing callback with `g_2.m(...)`. None of these names say what they are. The comment in `onCheck` says a whitespace-only name counts as empty, so `f_2.g` must be a blank test, but the call site does not show that. `g_2.c(value)` in `setSelectedStaff` is only explained by the comment above it. The contract for this screen is changing to use `CalendarDay` for the selected date and `LocalDate` for the picker bounds. That means the presenter's field, getter and `setSelectedDate` have to use `CalendarDay` too, or they will no longer match the interface.

My plan is to swap each unclear reference for the named API that does the same job. `b_2` becomes `CalendarDay`. The argument checks become `Intrinsics.checkNotNullParameter`, which throws when a parameter is null. The bare not-null check on the staff value becomes `Intrinsics.checkNotNull`. The missing-callback path becomes `Intrinsics.throwUninitializedPropertyAccessException("photoPermission")`. The blank tests become `StringsKt.isBlank`. For the date, I read `selectedDate.getDate()` instead of the field `d`.

I am not rewriting these checks as plain Java. That would mean `Objects.requireNonNull` for the arguments and `trim().isEmpty()` for the blank tests. The existing calls already name the Kotlin helpers, so swapping the name keeps each exception type and message exactly as it is. A Java rewrite could change what is thrown, and could change how non-ASCII whitespace is treated. The same reasoning applies to the `throw null;` after the uninitialized-property call. The helper always throws, and the `throw null` only satisfies the compiler, so I keep both.

Behaviour should stay the same, and a few spots deserve care. `isBlank` is already true for an empty string, so `|| name.length() == 0` adds nothing, but I leave it alone. The date is still passed through `String.valueOf(...)`. With no date chosen, the server gets the text "null", as the comment says. That remains an open question about the request format, and this change does not settle it. I also need to confirm that `getDate()` on `CalendarDay` gives the same value the field `d` did, most likely the `LocalDate`, so the string sent to `callAddAPI` keeps its format. `onViewCreated` still has to run before the camera check, or the `photoPermission` path throws.

Other code has to move with this. The interface is changing to declare `setSelectedDate(CalendarDay)`, `getSelectedDate()` and the `LocalDate`-based `openSingleDatePickerDialog`. `AttendancePresenter` is getting the same `CalendarDay`/`StringsKt` treatment. The view that implements `openSingleDatePickerDialog` and calls `setSelectedDate` probably still imports `b_2` and `d_2` and will need the same update. I'll search for any leftover `b_2`, `g_2`, `f_2` or `n.c.a.d_2` imports under the permit and attendance features before building.

A test should pin down the rules that must survive the renames. In `onCheck`, whitespace-only and empty values for name, day and detail each give their own message with code 999, in that order, and `callAddAPI` is never called. With a date set, `callAddAPI` receives the string form of that day's date. `setSelectedStaff` with a null value throws and does not update the view. Calling the camera check before `onViewCreated` throws the uninitialized-property exception that names "photoPermission".